When Koin logging is at info level, app startup times module loading by handing an unclear helper object, built from the Koin application and module list, to the duration measurement. Nobody reading this code can tell what is being timed. The timed work should be plain to see here, with module loading and the logged definition count unchanged.

Right now `BttileApp` builds a `List` holding the app module. When the logger is at `infoLevel`, it passes `new h.a.c.c(koinApplication, modules)` to `MeasureKt.measureDuration`. The name says nothing, so I have to take on trust that the object loads the modules. I will swap it for a lambda that calls `koin.loadModules(modules, true, false)` directly. `measureDuration` takes a Kotlin function returning `Unit`, so the lambda has to return `Unit.INSTANCE`, and I need to import `kotlin.Unit`. I am using a lambda rather than another named class so the timed work sits right next to the measurement.

The two boolean flags probably control override and eager creation. I should confirm they match what the helper did, and what the non-info branch passes, so both paths load modules the same way. `koin` and `modules` are each assigned once, so the lambda can capture them. I also need to check whether `h.a.c.c` is used anywhere else before treating it as dead. A test should check that with info logging on, the modules still load and the definition count logged afterwards stays the same. The existing comment's example, sizes 3 and 2, gives "loaded 5 definitions".